The pay test screen reaches its HTTP client through classes named a_2, b_2 and e_2, whose meaning is unclear. That makes the WeChat and Alipay order requests hard to read, and it ties the screen to names that may not resolve against the HTTP library the app declares. I want this screen to use the library's normal public classes for the request builder, the cache mode and the response type. The requests should behave exactly as they do now. The same clean-up is happening in other screens and services, so the project ends up consistent.

Right now `wechatPay` and `aliPay` each start a POST through `a_2.<ApiResponse>post(...)`. They add a single order parameter, `trade_no` or `order_no` set to 123, and set `cacheMode(b_2.NO_CACHE)`. Each then runs a `GsonResponseConverter` whose `onSuccess` and `onError` take an `e_2<ApiResponse>`. The success path checks `response.code() == 200` and then `response.body().getCode() == 200` before it uses Gson. The error path calls super and shows the "订单获取失败" toast. The logic is fine. The problem is only that the types are unclear names instead of the library's real ones.

The fix is to map each name onto its real counterpart. `a_2` becomes `OkGo`, `b_2` becomes `CacheMode`, and `e_2` becomes `com.lzy.okgo.model.Response`. I will use imports here instead of fully qualified names inline. This file already imports the three classes at the top, so swapping the imports keeps the call sites short. Fully qualified names make more sense in places that never imported them. One thing to watch is that `Response` is a common simple name. I need to make sure nothing else in this file imports a different `Response`, or the signatures become ambiguous. `code()` and `body()` are already what this file calls, so the method bodies can stay the same.

Other files are going through the same migration. Some of them still call `response.a()` and `response.d()`, or override a method named `c(...)`. Those probably will not line up with the real library's `code()`, `body()` and `onSuccess` once the types change. They still need a look, but they are outside this file. I also have to confirm that `GsonResponseConverter` now extends the real library's callback type. If it does not, the `@Override` on `onSuccess` and `onError` will fail to compile.

A test should pin down that behaviour is unchanged. Each endpoint should still be posted with its one parameter and with caching off. A response whose HTTP code and body code are both 200 should reach the Gson handling. A failed call should show the same toast. The main check is that the module compiles against the declared OkGo dependency with none of the old names left.